Several screens use variable names that hide what the values are, which makes the code hard to read and review. In the engineer detail screen the parsed engineer is called `dateBean` and its rating adapter is `etaAdapter`. Elsewhere, strings that hold a file type are named `string` or `mapStr`, a pay status is named `ifUrls`, and a URL-decoded value is called `encode`. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same intent extra keys, the same screen text and the same chat booking message.

`EngineersInfoActivity` reads the "info" extra into a local called `dateBeanString` and parses it with Gson into a lateinit property `dateBean` of type `EngineerBean.DataDean.SwitchDean.EngineerDean`. Nothing about it is a date. The property feeds the avatar load, the name, position, major, score, service description, work time, client count, response time and introduction fields. It also fills both lists: the evaluate labels go into an adapter named `etaAdapter`, and the evaluate users go into `wordsAdapter`. In the chat booking path, `dateBean.position` sets the chat title and builds the "预约…" message. The name misleads anyone reading any of these lines. I will call the property `engineer`, the raw extra `engineerJson`, and the adapter `evaluateAdapter`, since its class is `EvaluateAdapter`.

The same problem shows up in sibling screens, so I'll fix them in the same pass. `EngineersListActivity` calls the parsed reply `mEngineerInfoBean`, as if it were a member field, but it is a local holding an `EngineerBean`. I'll name it `engineerBean`. In `DocumentCopyActivity`, `string` holds the JSON list from the "file" extra, so it becomes `fileJson`. `mapStr` holds the "map" extra, which is compared with "pdf", "word" and "ppt", so it becomes `fileType`. In `DocumentActivity`, the "file" extra is also a type string used in a `when`, so `string` becomes `fileType` there too. `size` becomes `upfileNum`; I still need to check its uses so the new name matches how it is counted.

`Home3Fragment` has the worst case. A local named `encode` holds the output of `URLEncodeing.toURLDecoder`, so the name says the opposite of what the value is. It becomes `decodedName`, and `namess` becomes `name`. `ifUrls` holds `pay_status` from the `Recoverurl` reply and decides between `goUser` and `FunctionActivity`, so `payStatus` fits. The Gson result named `gson` becomes `recoverurl`. Further files probably need the same treatment, and I'll apply the same rule: name the value for what it holds.

I am keeping the scope to renaming. Changing types or flow in the same edit would hide real changes inside a large mechanical one. The intent extra keys "info", "file", "map" and "name" stay literally the same, because other screens probably write them. Renaming the key strings would break those callers silently. Gson maps fields by their names, so I leave the bean field names alone (`avatar`, `evaluate_label`, `pay_status` and the rest). I only rename locals, properties and adapters. The comments that mention the old names get updated so they still match the code.

One hazard stays as it is. `engineer` is still assigned only when the "info" extra is present, so opening the screen without the extra still throws on the first read. The same applies to `fileData` in `DocumentCopyActivity` when the "file" extra is null. These need their own look and fix. Folding them into a rename would blur the review.

Since the goal is zero behaviour change, a test should check what the user sees. Start the detail screen with an "info" extra and confirm the name, position, "擅长：" and "满意度：" text, and both list adapters are filled from that extra. Confirm the booking message is "预约" followed by the position, and the chat title is that position. For `Home3Fragment`, a `payStatus` of 2 should route to `goUser` with the decoded name, and any other value should start `FunctionActivity` with it. A compile of the whole project will catch any reference I missed.